TipNews.fromJson takes a prefix for the unique id but calls it countryCode, and its comment says the same. Callers may build the prefix from something other than a country. The parameter name and comment should describe what it really does, so readers aren't misled.

Right now fromJson(JSONObject, String countryCode) sets the id from the JSON "id" field and sets uniqueId to countryCode joined with that id. A null countryCode gives "null123", and the comment says so. The method does nothing country-specific with the value. It only puts it before the id. So the name is narrower than the behaviour, and a caller passing some other prefix would find the signature confusing. I rename the parameter to idPrefix and rewrite the comment to match, keeping the "US" and "123" example and the note about null.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change, and uniqueId comes out exactly as before, including the "null" text for a null prefix. I leave that null behaviour as it is, because changing it would alter existing ids. A test should check that the prefix "US" with id "123" gives "US123", and that a null prefix gives "null123".